On the endgame puzzle screen, and on the other puzzle and text screens, labels, descriptions and the solution text come out much larger than intended on high-density phones. Their size is supposed to follow the app's computed font size. Each new puzzle also starts another speech engine, and none of them is ever released. The database cursor used to fetch a puzzle is never closed. I want text at the intended size on every screen density, one speech engine per screen that is released when the screen closes, and no leaked cursors. Moving through many puzzles in one session should not pile up resources.

Right now `designUI` in `EndgamePuzzles` builds the whole screen, and `nextProblem` calls it again for every puzzle change. Each call creates a fresh `TextToSpeech` and assigns it to `positionTTS`. The previous engine is dropped without `shutdown()`, and there is no `onDestroy` at all. So every puzzle a user steps through leaves another bound speech service behind. The volume-down handler's comment says the announcement relies on the current engine before the click rebuilds the screen and swaps in a new one. That is a sign the swapping was already a problem.

The fix I want is to create the engine once and keep it across rebuilds. I guard the construction with `if (positionTTS == null)` and add an `onDestroy` that shuts the engine down before calling `super.onDestroy()`. I could instead shut the old engine down at the start of each `designUI` and make a new one. I reject that because initialisation is asynchronous, so `ttsResult` would be unset again for a while after every puzzle change. A shutdown would also cut off the announcement the volume-down path has just queued. If the engine is reused, that announcement plays through the rebuild, and the language result from the first `onInit` stays valid. I update the comments on the key handler and on `designUI` to describe this.

The text size problem comes from calling `setTextSize(float)` with `MainActivity.ghostFontSize` scaled by 0.65, 0.7 or 0.8. That overload treats the value as sp, so Android multiplies it by the density and font scale. `ghostFontSize` is probably already a pixel value worked out from the screen. I still need to check how `MainActivity` computes it. If it is in pixels, the extra scaling makes the text oversized on dense screens. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the same multipliers and states the unit directly. Dividing `ghostFontSize` by the density at each call site would be harder to read. The same pattern is used in `Training`, `OpeningPuzzles` and `Description`, so I change those call sites the same way to keep the screens consistent.

In the method that reads the PGN, the cursor from `rawQuery` is returned from without ever being closed. I read the string into a local, close the cursor, then return. On the path where `moveToFirst()` finds nothing, I also close it before falling through to the existing handling. `Training` and `OpeningPuzzles` have the same lookup and need the same treatment.

There are a few edge cases. `onDestroy` must tolerate a null engine in case `designUI` threw before reaching construction, which the null check covers. Because the engine outlives rebuilds, the `onInit` listener from the first build is the only one that ever runs. Nothing in a later build may depend on a new `onInit` firing. A configuration change recreates the activity, so the old instance shuts its engine down and the new one builds its own. That is the intended one-per-instance lifetime.

For tests, I want to show that calling `designUI` repeatedly, for example by advancing puzzles, constructs exactly one `TextToSpeech`. Destroying the activity should call `shutdown()` on it. The text views should report a pixel size equal to `ghostFontSize` times their multiplier, whatever the density. The cursor should be closed after both a hit and a miss in the PGN lookup.